The settings screen, and the screens that share its patterns, pass bare integers in several places: 0 for the avatar loader's transform mode, and 1 and 3 for which profile field the text editor opens. The settings screen then matches those same numbers when the edited result comes back. Nothing ties the number sent out to the number checked on return, so a mismatch would quietly stop the nickname or introduction row from refreshing. These call sites should say what they mean, without any change in behaviour.

Right now SettingActivity builds its avatar ImageLoderConfig with setTransformMode(0). It launches EditTextActivity.start(this, 1) for the nickname and EditTextActivity.start(this, 3) for the introduction. In onActivityResult, when the result is RESULT_OK and data is non-null, it checks requestCode == 1 to refresh the nickname and broadcast user_nickname_change, and requestCode == 3 to refresh the introduction and broadcast user_introduce_change. So the request code doubles as the field type. The launch and the check only agree because both sides happen to repeat the same literals.

I'll use named constants that belong to the types that own the meaning. For the transform mode that is ImageLoderConfig.MODE_DEFAULT. For the fields it is EditTextActivity.TYPE_NICKNAME and TYPE_INTRODUCE, and I use them both where the editor is started and where the result is compared, so the two sides can't drift apart. Keeping the constants on EditTextActivity is better than a local copy in SettingActivity, because PersonalInfoActivity starts the same editor. The values must stay 1, 3 and 0, so that EditTextActivity and the loader behave exactly as before. I should still check how EditTextActivity uses the number it receives.

The same literals show up in PersonalInfoActivity, MineActivity and MineFragment, so those get the same treatment. MineFragment's 17 and 7 become MineActivity.TYPE_CURRICULUM and TYPE_CARD_BAG. A test should confirm that the nickname and introduction edits each still refresh the right row and send the right broadcast. It should also confirm that a cancelled edit changes nothing.